The comments in InstallTrackingSender refer to the response check as "e()". No method by that name appears in the code, which calls isSuccessful(), so the notes are hard to follow and can mislead. The comments should name the methods the code actually calls.

In InstallTrackingSender, two comments describe the branch on installDeviceResponse.isSuccessful(). One says trace_end is logged and the install state saved only when "e()" is true. The other says markInstallInfoSent runs whenever "e()" is true, even if no install id comes back. The behaviour they describe is correct, but the name is not: the code calls isSuccessful(), so a reader looking for e() finds nothing. The same stale shorthand for the response accessors (e(), a(), b()) probably appears in ContentViewModel, PaytmBalanceFetcher and AppRemoteDataSource too, and those need the same pass so the wording stays consistent across the codebase.

The fix is to rename the method in the comments to isSuccessful() and keep the rest of each sentence as it is. Renaming the code to match the comments would make no sense, because isSuccessful() is the real accessor on the response. Nothing at runtime changes, so no test applies. The only check is that each comment now names a method that exists at that call site.